The view binding classes refer to generated resources through names like R$layout and R$id, imported as if they were standalone classes. Java source does not normally reference nested classes by their binary name, and these bindings should use the conventional R.layout and R.id forms. That keeps them readable, consistent, and buildable against the module's R class.

ViewMoreItemBinding currently imports cyvatix.explore.content.ui.R$layout and R$id as separate classes. It inflates R$layout.view_more_item and looks up tvDots and tvMore through R$id, keeping the failing id for the error message. A dollar-sign name like this is the binary name of a nested class rather than how Java source normally refers to one. Whether it resolves cleanly against the R class the module generates is unclear, and it differs from how these classes are otherwise written. The straightforward fix is to import the module's R once and qualify as R.layout and R.id. I don't want to add a separate import per nested type, because one R import covers both and matches common Android convention.

The same pattern appears across many sibling bindings in several packages: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the cyvatix.context.support modules. Each needs the same edit, importing its own package's R. Behaviour must not change. The same layout is inflated with attachToParent handled the same way, the view lookups run in the same order, and missing-view errors report the same id. A build is the main check. A light test could inflate the view_more_item layout and confirm both TextViews bind.